The DAO properties on GalsatiaDatabase carry names that don't match their types: poiDao returns a NestedItineraryDao, flightDao a FeatureDao, travelDao a NotificationDao, and so on. Callers keep being misread. Each accessor should be named after the DAO it returns, with behaviour unchanged.

GalsatiaDatabase is a RoomDatabase with seven abstract DAO properties whose names point elsewhere. poiDao is a NestedItineraryDao, flightDao a FeatureDao, dailyDao a UserDataDao, documentDao an ItineraryLinkDao, travelDao a NotificationDao, voucherDao an OperatorInfoDao, and mapDao a MessageDao. Code such as deleteItineraryRecords ends up calling voucherDao.deleteByItinerary to remove operator info, which hides what it touches. I'm renaming each property after its type. I'm not adding aliases or deprecated shims, because the old names are the confusion itself.

Renaming a Kotlin property also renames its getter. GalsatiaDatabase_Impl overrides getMapDao, getDocumentDao, getFlightDao, getTravelDao and the rest, so those overrides must become getMessageDao, getItineraryLinkDao and so on, or compilation breaks. Its comments that say "same lazy pattern as mapDao" need the same update. Some backing fields there have unclear names, like doNotDisturbDao; I leave them alone. Every caller needs updating, including ItineraryObservables and GalsatiaRepository, and probably more. A compile plus the existing repository and sync tests should be enough to show the behaviour is unchanged.